The POI editor's loading and saving step still holds its editor state through a project-specific wrapper type, ComposeDataState, instead of Compose's standard mutable state. This applies to the action, category, photo list, public flag, server photos, loaded flag and saving flag. Call sites across the app are moving to plain Compose state, so this class no longer fits with what its callers create and pass in. I want it to accept and hold the same state objects that composables produce, with the same load and save behaviour. That keeps the editor consistent with the rest of the UI and removes the dependency on the wrapper.

PoiLoadingSuspendLambda has two constructors. The load variant sets variant to 0 and assigns loadedState, locationProvider and mapWrapper. The save variant sets variant to 1 and assigns savingState, trackState and creator. Both variants share actionState, categoryState, photoItemsState, isPublicState and serverPhotosState. Every one of these state fields and constructor parameters is currently typed as ComposeDataState with some generic argument: PoiAction?, String?, List<Any>, Boolean. The class body presumably only reads and writes them through a value property.

The need comes from the surrounding migration. Other holders are switching from ComposeDataState to androidx.compose.runtime.MutableState. DestinationVisibilityListener and MapPreviewLoader are examples. In UiHelpers2 and ComposeStateHolder, the remembered flags are now built with SnapshotStateKt.mutableStateOf and a structural equality policy, rather than through ViewLayoutHelper.createDefaultState. So the composables that build the editor will be handing real MutableState instances to this class. If the class keeps the old type, it either won't compile against those call sites or will need casts. I could convert back into the wrapper at the boundary, but that keeps the wrapper alive for no benefit.

Swapping the type one for one is the simplest route. I import MutableState and keep every generic argument, so nullability and element types stay exactly the same. The two lateinit fields, loadedState and savingState, can stay lateinit because MutableState is a non-null interface type. I don't need the read-only State here, unlike for rememberUpdatedState in the other files. This lambda writes these values: it sets the loaded and saving flags, fills category, photos, the public flag and the action. It has to keep a writable type. The constructor parameter order does not change, so positional callers keep working once they pass MutableState.

The places that construct this lambda, likely the POI editor composable, still need a look. They must now remember their state with mutableStateOf rather than the old helper. Any remaining ComposeDataState-specific calls on these fields inside invokeSuspend need checking too. A test should pin down two cases. For load, with variant 0, the given category, photos, public flag and server photos end up written into the supplied MutableState objects, and the loaded flag becomes true. For save, with variant 1, the saving flag is toggled around the repository call, and actionState is updated as before.